When exporting customers to Google Drive, the folder chooser lets me pick a destination folder and enables the confirm button. If I pick a folder and its contents then finish loading, the confirm button goes grey again. This is worse for nested folders such as the default export folder, where I have to open each level in turn. The only way to export is to click confirm before the listing arrives, which is unreliable. Once I have picked a folder, the button should stay enabled after that folder's listing loads, so the export goes into the folder I chose.

In CloudFilesChooserView, onCheckedFilesChanged updates the select-all checkbox and then sets downloadBtn enabled only when the selected list is non-empty. Picking a folder enables the button at first. When I navigate into that folder, its listing loads and the checked-files callback probably fires again with an empty selection, because nothing inside the new folder is checked. That disables the button even though the folder itself is still the intended target. The existing test misses this because it picks "Roofing" straight under My Drive and asserts the button is enabled without waiting for the listing to finish.

The fix belongs in that same enable rule. In shared-folder mode (chooseSharedFolder), the button should also be enabled when rootFile is not null and the adapter's picked file is that rootFile, meaning the folder I am standing in is the one I chose. I prefer this to re-checking the folder programmatically after each load. Doing that would feed a folder into the file-selection list, which the export flow may read as files to act on, and would also fight the select-all state. Keeping the new condition limited to chooseSharedFolder leaves plain file picking exactly as it is: there, an empty selection still disables the button. The null check on rootFile covers the state before any folder has been opened.

One edge case: if I open a folder I did not pick, the picked file is no longer the root, so the button correctly falls back to depending on the selection. I should look at how getPickedFile behaves after navigating back up a level, to make sure a stale pick cannot re-enable the button.

The test should reproduce the real path. It should use SyncCustomersService.DEFAULT_EXPORT_FOLDER rather than a hard-coded folder name, and walk down through "peltaRen" and "Customer Database", which is probably that default path. It then waits until vcfsc_progress is no longer visible, so the listing has arrived, and only then asserts the button is enabled. Exporting two customers, Ann and Bob, and checking that both files plus the export file land under that folder shows that the export actually used the picked folder.